In the dress-up dialog's chat bubble preview, a bubble that is still loading can overwrite the preview after the user has moved on. If the user picks an item and then deselects it or picks another before the download finishes, the late result is applied to the bubbles anyway, and the preview shows the wrong bubble. Deselecting also leaves the loading or failure panel on screen in place of the default bubbles. The preview should always match the current selection, with stale loads ignored and the defaults shown at once when nothing is selected.

Right now `onRefreshView` stores `mCurrentData` and then starts two bubble loads, one for `tvUserA` and one for `tvUserB`, through anonymous callbacks. Their `onLoadComplete` and `onLoadCompleteWithIntercept` handlers write straight into the views, either through `showLocalRes` with the bundled drawables or with the loaded `bubbleResInfo`. Nothing ties a callback to the refresh that started it. If the user switches selection quickly, an earlier request that finishes late overwrites the newer state. When `data` is null the bubbles are reset to the defaults, but the comment says the loading and failure panels are deliberately left alone. So `tvLoading` or `rvFailed` can stay visible, with `bubbleView` hidden, while nothing is in flight for the current selection.

I'll add a counter field that each call to `onRefreshView` increments, and have each callback capture its value. Each handler returns early when its captured value no longer equals the field. I prefer this to comparing the loaded bubble id with `mCurrentData`. Reselecting the same item would defeat an id comparison, and the null case has no id at all. The counter covers every case with one integer check. Cancelling the underlying requests would be cleaner, but I'd first have to look at whether the loader supports cancellation at all. For the null branch, because stale results are now dropped, I can hide `tvLoading` and `rvFailed` and make `bubbleView` visible straight away. I'll also update the comment. `loadSuccessCount` and the other counters stay as they are. I need to check that no other path depends on a stale callback bumping them.

A test should start a load for item X, then select item Y or deselect, and then complete X's callbacks. It should assert that the views don't change. It should also check that deselecting hides the loading and failure panels and shows the bubble view.